The EMV card task builds descriptive strings for the transaction result (tag C1) and failure reason (tag C4) on every card read, then throws them away without logging or using them. The result is a long nested conditional that is hard to read and does pointless work on a hot path. Please remove this dead diagnostic code. Transaction handling should behave exactly as it does now.

After reading tag 193 into transactionResult, the code maps it through a six-deep nested ternary to names such as "EMV2_RESULT_APPROVED" and appends a hex suffix. It then builds a "TAG_C1_TRANSACTION_RESULT: …" StringBuilder and calls toString() on it, but never assigns the result. The failure reason from tag 196 is treated the same way through EmvTransaction.describeFailure. Neither string reaches a logger or any later logic, so both blocks are pure overhead and noise. They look like logging whose output call went missing. I could wire them to a real logger, but the task is to stop the wasted work, not to add output. So I'm deleting them, and I keep the two int reads, because transactionResult and transactionFailure feed the fallback/try-another-interface/online decisions right below.

One thing to check is whether describeFailure has side effects. It probably doesn't, since it only returns a description, but I'll confirm before dropping the call. If that was its only caller it may become unused, which is fine to leave for now. Tests should pin the downstream routing: result 0 with a FAILED reason goes to Fallback when paymentInterface is 1 and to TryAnotherInterface otherwise, and a refund carrying tag 212 goes online. All of these should come out the same as before.